The app's shared singleton is called AppDataStore, but the name no longer fits what it is. Besides holding data, it carries configuration such as classPrefix, dayKey and rankKey, cash-flag persistence, purchase logging, and dialog helpers. Every adapter and activity reaches it through getInstance(), so the misleading name spreads everywhere. The singleton's type is now AppConfig, and every caller should use that name. The lounge adapter, the lounge screen, the first-selection popup and the friend list adapter all need to move to it. Behaviour must not change, and the project must still compile.

In the lounge adapter, every reference to the shared singleton goes through AppDataStore.getInstance(). It is used in several places. Dialogs are shown with showDialogSafely, and the progress dialog itself is dismissed with dismissDialogSafely. On the profile path, the adapter stores the tapped user through setLoginUser before starting View_UserProfileActivity. A new ParseObject is built using classPrefix as its class name. After a successful save, three cash flags keyed by classPrefix with "1", "2" and "3" are cleared through saveCashFlag, and the heart spend is logged through logPurchaseDelayed under the "재도전" label. There is also a local variable named dataStore whose declared type is AppDataStore.

The need is a naming one. The singleton's type is now AppConfig, so the old identifier has to go from every call site or the build breaks. Nothing about the behaviour is meant to change. The methods and fields keep the same names and signatures: showDialogSafely, dismissDialogSafely, setLoginUser, saveCashFlag, logPurchaseDelayed and classPrefix. So this is a mechanical swap of the type name at each use.

I could add a thin AppDataStore subclass or alias that forwards to AppConfig. That would let old call sites keep compiling, but it leaves two names for one object and brings back the confusion the rename is meant to remove. Java has no type alias, so a shim would have to be a real class, and a second getInstance() could return a different object if written carelessly. A direct rename at every call site is cleaner. For the local variable I will change only its declared type to AppConfig and keep the name dataStore. Renaming the variable is cosmetic and would widen the edit for no gain.

The edge cases all depend on getInstance() returning the same instance as before. If AppConfig were built fresh rather than renamed, state such as the login user, classPrefix, and minLevel or maxLevel would silently reset. I should confirm it is the same class under a new name. The three saveCashFlag calls must keep their "1", "2" and "3" suffixes and the false value, or the cache policy in the lounge screen's loadNewLounge will behave differently. That method checks isCashSet on classPrefix plus "1" to decide between CACHE_ELSE_NETWORK and the network. The Korean dialog text and the e12 error code must stay exactly as they are.

The same swap is needed everywhere else the old name appears. View_LoungeActivity uses the min and max level getters and setters, isRefreshing and isCashSet. View_Select_FirstPopupActivity uses getCityCode, dayKey and rankKey. FriendListAdapter uses getLatestUpdate and the dialog helper. Any further files still importing or referencing AppDataStore will need a project-wide search. Imports probably do not change if the class stays in the same package, but that still needs a look.

There is little logic to test here. The main check is that the project compiles with no remaining AppDataStore references. A useful unit test would assert that AppConfig.getInstance() returns the same object on repeated calls. Another would check that after a successful retry save, the cash flags for classPrefix plus "1", "2" and "3" read back as unset, which pins down that the cache-invalidation behaviour survived the rename.